The location settings screen does not work as it should. It descends from a base location activity that is out of line with the other location screens. Its tab-switch confirmation handlers call TabLayout through unclear short names (`B(0).l()`) instead of the real API. Leaving a tab with unsaved edits goes through a `confirmExit()` path instead of the standard input-cancel popup the rest of the app uses. It should share the common location-map base, select tabs through the normal TabLayout API, and show the standard cancel prompt when unsaved changes exist.

Right now `LocationSettingActivity` extends `BaseLocationActivity`. `handleTabZeroDialog` and `handleTabOneDialog` dismiss the dialog and, on `R.string.popup_alert_ok`, call `tabLayout.B(index).l()`. Those names are unclear and do not match the public TabLayout API. The back handling checks the selected tab position. If it is 0 and the current fragment is a modified `LocationAutoSettingFragment`, or 1 and a `ZoneSettingFragment` with `hasZoneChanges()`, it calls `confirmExit()` and returns. Other location screens, such as `LocationSearchActivity`, are moving onto `LocationMapActivity`, and `LegalExpandableAdapter` is moving from `h(...)` and `g()` to `addOnTabSelectedListener` and `getPosition()`. I want this screen consistent with them.

I'll switch the superclass to `LocationMapActivity`. I'll replace the tab calls with `getTabAt(i).select()`, and I'll use `showInputCancelPopupDefault()` for the unsaved-changes prompt. I'm assuming that method is reachable through the new hierarchy; that needs a check, and so does whether `confirmExit()` or any other `BaseLocationActivity` member was used elsewhere in the class. `getTabAt` can return null for an invalid index, but indices 0 and 1 correspond to the two pager tabs, so I accept that. A test should confirm three things. Confirming the dialog selects the right tab. Back with unmodified fragments exits without a popup. Back with modifications on either tab shows the standard cancel popup and stays put.